The activities that show colour hint popups keep their ColorHintHelper in fields with different, misleading names: shareHelper, shareActionHelper, tabMenuHelper. The helper has nothing to do with sharing or tab menus, so the names confuse readers. They should share one accurate name across these activities, with behaviour left unchanged.

In PagerMainActivity the ColorHintHelper is held in a field called shareHelper. showColorHint returns early if the activity is inactive. Otherwise it creates the helper lazily and shows it anchored to rootView, falling back to titleBar. The name suggests a share feature, but the field only drives the colour hint popup. GodCommentActivity, MainActivity and DetailActivity have the same pattern under other names (shareHelper, tabMenuHelper, shareActionHelper), so the mismatch is a naming problem spread across the activities rather than a design issue. Renaming every one to popupHelper gives a single, accurate name.

This is a pure rename. The null check, lazy construction, anchor choice and the show(view, iconRes, textRes) call stay as they are. I need to update every reference in each activity, including the dismiss calls in onDestroy where they exist. I should also search for other classes that might touch these fields, since DetailActivity's field is package-private. No new tests are needed; the existing build and any hint tests should behave the same.